When a push notification arrives whose custom payload is not valid banner JSON, the app should not crash in the notification click path. A malformed payload should behave like an empty one: the activity still opens, with no banner attached. The same push should keep working whether its payload parses or not.

In HeHeApplication's notification handler, the Runnable checks msg.custom with TextUtils.isEmpty. If the payload is not empty, it passes it straight to JSON.parseObject with a TypeReference for BannerInfo. An empty payload already leaves info null, and the activity is then started with a null banner extra. A non-empty payload that is not banner JSON makes fastjson throw JSONException, though. Nothing catches it inside run(), so the tap probably takes the app down instead of opening anything.

The code already has a path for "no banner", so I want a bad payload to take that same path. I'll wrap the parse in a try/catch on JSONException, print the stack trace, and leave info null. I'm catching only JSONException, not every exception, so that unrelated bugs still surface. The comment should say that both empty and non-JSON payloads give a null banner. A test should send a garbage custom string and check that the activity still starts with a null banner extra.